When a game script already goes through the load-time anchor, the Android graphics patcher also inserts the fresh-config tier-defaults block. The load path already applies the tier defaults, so this duplicate is unwanted. Only scripts without that anchor should get the fresh-config block.

Right now the fresh-config block is guarded by checking the script for "\tconfig.android_auto_configured = true" with the leading tab. The earlier block, built around applyLine, probably writes its own marker on the _config variable, something like "_config.android_auto_configured = true". With the tab in the search string, that marker never matches. So a script that already got the load-time block still receives the fresh-config block too. The tier defaults then end up wired in two places.

I want to drop the leading tab from the guard string. The earlier block's marker line then contains the guard text, and the fresh-config block is skipped whenever the first block is present. I considered adding a separate check for the applyLine anchor. Reusing the existing marker is simpler, and it keeps the patcher idempotent. On a rerun, the fresh block's own "\t\tconfig.android_auto_configured = true" still matches the looser string, so nothing is inserted twice. The test should check three cases. The normal game must not contain the fresh block's "\t\treturn config\n". A script with "\t_config.apply()\n" stripped must still get the full fresh block. Repatching must leave the output unchanged.